On the camera configuration result screen, the Wi-Fi error options dialog can appear twice on top of itself. This happens when both the timeout and a bind event trigger it. Separately, repeated calls that schedule the delayed bind-info request leave earlier timers running, so the request can fire more than once. The dialog should appear only once, and only the latest delayed bind request should be sent.

The guard before showing the error dialog checks `customDialog.isShowing()`. But `customDialog` appears to be a fresh dialog built on each call, so it is never showing yet and the guard always passes. When the timer and a bind event both reach this method, two copies stack. I'll keep a field, `wifiErrorOptionsDialog`, holding the dialog last shown. I'll check that field (null or not showing) before showing and assigning the new one. Checking whether the activity is finishing stays as it is. A test should drive both triggers and assert that only one dialog is visible. It should also confirm the dialog can appear again once the first is dismissed.

In `sendDelayedBindInfo`, each call overwrites `timeoutSubscription3`, but the older timer is never cancelled, so each one still sends its request after 5 s. Before replacing it, I'll pass the old subscription to `addSubscription`. That helper's exact behaviour, probably unsubscribing or tracking for later cleanup, still needs a look, as does how it handles null on the first call. A test should call it twice quickly and expect a single send.